When a demogorgon hunter is wounded and starts fleeing, the server switches it to its bloody texture, but the client keeps drawing the old texture. Players never see the wounded look. The client should draw whichever texture the server has for the hunter, including the bloody variant chosen by its colour type, so what is on screen matches the creature's real state.

Today the hunter's texture changes on the server only. After damage sets "fleeing", getTexture() on the server entity returns "demogorgon3bloody" when DATA_colortype is 1 and "demogorgonbloody" otherwise. The existing test checks only that server value. The client-side renderer probably reads a local field or works the texture out from colortype alone, so the bloody state never reaches it. The fix is to make the texture synced entity data, so the server writes it and the client reads it through the same accessor. The other route would be to rebuild "bloody" on the client from the persistent "fleeing" flag, but persistent data is not synced to clients, so that would not work. The renderer and the entity's data definitions need a look, and other entity types that swap textures may share the same pattern.

The test should keep the server assertion and then tick once more so the sync reaches the client. It should then render a frame and check that one of the drawn resources is exactly demogorgon:textures/entities/<bloody>.png. The expected name must come from the same colortype branch, so both variants are covered.